JSON serialization for the web-page callbacks and upload payloads currently goes through our own JsonMapper class, used in many call sites: survey results, vote data, ad exposures, collection sync, subscription records and others. We want all of that serialization on Gson so there is one well-maintained library behind it. The JSON handed to the page through athene.complete, and the bodies posted to the server, should stay the same in what they carry.

In SurveyCallback, once the survey request succeeds, the code checks SurveyStore.isRecorded. It then serializes request.getResult().getData() with a fresh JsonMapper, trims the result, URL-encodes it and passes it to athene.complete through webView.loadUrl. The sibling call sites also serialize with a fresh or passed-in JsonMapper: VoteDataCallback, VoteCallback2, ExposureTask, CollectionSyncTask, SubscriptionManager and the others. So this is a mechanical swap. I import com.google.gson.Gson and replace the local JsonMapper with a Gson instance. The trim, the URL encoding and the jsString escaping stay as they are. That keeps the page-facing format unchanged in shape. It also means the encoding failure is still only logged and the callback is still skipped.

AdImageCallback takes JsonMapper as a constructor parameter, so its field type changes, and whoever constructs it must now pass a Gson. That caller still needs a look. Imports of unnamed.JsonMapper, such as the one in TopicDetailModuleActivity, have to go. Gson may format null fields or field names differently from JsonMapper, so that is worth checking. A test should pin down the exact JSON produced for a sample SurveyResult data object and for VoteData, so the page-side parser keeps working.